Failed database updates are currently invisible to callers. When an update statement or prepared update fails, the error is logged and then reported as 0 affected rows. That is the same result as an update that simply matched nothing, so tests cannot tell the two apart. The same happens when a query built for Lucene fails: the caller gets back the previous result set. Callers need failures to surface as failures.

Separately, asking for an access instance again for the same database leaves the earlier connection checked out. Repeated re-initialisation should not keep taking connections out of the pool.

Right now `executeUpdateStmt` and `executeUpdatePreparedStmt` in `DatabaseAccessImpl` catch `SQLException`, log it, print the stack trace and return `affectedRow`. That is still 0 at that point. `getRSForLucene` does the same without the logging, only printing the stack trace, and returns whatever `rs` held from the last execute. The catch blocks themselves are the cause, since they turn errors into normal-looking results. I'll rethrow the exception after logging in all three methods and add `throws SQLException` where it is missing. The logging and Reporter output stay as they are, so the failing SQL is still recorded.

Once the exception propagates, callers need a decision. The `C3P0Util` wrappers around the raw update calls catch it and return -1. That keeps their int contract and makes a failure distinguishable from 0 rows. The ORM-style insert/update path should let the exception reach the caller instead. So it calls the instance methods on `dbMap.get(dbInfo)` directly rather than the swallowing wrappers. The interface declarations for these methods probably need `throws SQLException` as well; I'll check that.

For the connection issue, `DatabaseAccessFactory.getDataAccessInstance` builds a new instance on every call, and nothing closes the connection of the one it replaces. I'll keep a per-dbInfo map in the factory and close the old instance's `con` before building the new one. Closing it returns it to the pool. To allow that, `con` becomes package-visible, with a note on the field. `con` can be null when checkout failed, so the close is guarded, and a failing close is only printed.

Tests should pin down three things. A failing update through the `C3P0Util` wrappers reports -1, for both the plain and the prepared form. A failing ORM insert throws `SQLException`. Initialising the same database several times leaves exactly one busy connection, and that connection still answers queries.